Turning off the voice switch on the settings screens does not silence the workout player's voice guide. The player reads its own separate setting, so the halfway cues keep being spoken. The settings switch should control the player's voice guide, including changes made while a workout is running.

The player decides whether to speak from WorkoutPrefs.voiceGuideMode, where 0 means on and any other value means off. Right now that function reads an int preference under a key of its own, and nothing on the settings screens writes to it. The switch the user actually flips is MusicSettings' voiceEnabledDelegate, stored as the boolean "voice_enabled". The two never meet. I could make the settings view model also write the int key, but then two stored values could drift apart. It is better to have voiceGuideMode read MusicSettings' dataStore directly. That means a SettingFlow over the boolean key, defaulting to true and mapped to 0 when on and 1 when off. The player keeps its 0-means-on contract, and it hears later flips because the flow emits again.

To keep the key name in one place, I'm pulling the string into a const VOICE_ENABLED_KEY on MusicSettings and pointing the delegate at it, so both readers agree. The SettingFlow key needs an unchecked cast to Preferences.Key<Any?>.

Tests should check two things. First, turning the settings switch off makes voiceGuideMode emit 1, and turning it back on makes it emit 0. Second, a cue that was spoken is silent after the switch is turned off mid-workout. The view-model test should reset the switch to on afterward.